The `ImageEffects` code is hard to read because several local names say the opposite of what they hold. In the rotation effect, a variable named `degrees` actually holds an angle in radians. In `vignette`, the parameter called `width` is really the border thickness, while the image width sits in `width2`. This makes the border checks and pixel indexing easy to misread and risky to edit. Please rename these so each name says what it holds. The images produced and the exceptions thrown must stay exactly the same.

In the rotation routine, the caller's `degree` is turned into radians as 2π minus degree·π/180. That value is added to every pixel's polar angle before the source coordinates are recomputed with sine and cosine. The result is stored in a local called `degrees`, right next to the parameter `degree`. So a value in radians carries a name that says degrees, and it differs from the input by a single letter. Calling it `rotation` says what it is: the angle offset applied to every pixel. That is the only change I want in this method.

`vignette` is worse. Its third parameter is named `width`, but it is the thickness of the dark edge. The real image width is read into `width2`. Every index expression, such as x*width2+y and y*width2+width2-x-1, uses `width2` as the row stride. The brightness factors alpha/width and x/width divide by the border thickness. The guard reads "width >= width2/2", which looks like nonsense until you decode the names. I am renaming the parameter to `border`, `width2` to `width`, and the scratch `tmp` to `pixel`. With that, the guard says the border must be positive and smaller than half of each dimension, and the indexing reads as row times image width plus column. I also update the inline comment that mentions "width 10", so the worked example matches the new name.

The code hints at a bigger cleanup. The same channel-scaling expression is repeated four times. It masks alpha, then scales red, green and blue by a factor over the border. I could pull that into a helper. I am not doing it here. The goal is a change that is plainly behaviour-preserving and can be checked by eye. A helper would mean reasoning about integer evaluation order again: the expression multiplies first, then divides, then shifts, and it relies on Java giving * and / higher precedence than <<. That belongs in a separate change. I am also leaving the loop variables alone, even though `x` is the row index in the first vignette loop. The comment already explains it, and renaming it would touch every index.

Because only names change, the arithmetic must stay token-for-token the same. The guard must still be checked before the null-pixel return. So an invalid border still throws `IllegalArgumentException` even when the pixels cannot be read. A border of zero or less, or one at least half the height or width, must still be rejected. The outermost column still gets factor x/border with x equal to 0, so it stays fully black. Corners still get both the row and column factors. The final `MemoryImageSource` must still use the image width as both the width and the scanline length.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no change. I still need to check the callers and any documentation that describe the third argument of `vignette` as a width. Those should now say border thickness.

A test should fix the behaviour in place. Take a small solid-colour image, for example a grey field, run `vignette` with a valid border, and compare the exact ARGB values at the corner, the outer edge, one step inside, and the untouched centre. It should also check that border values of 0, half the height and half the width throw. For the rotation effect, rotating a small asymmetric image by a fixed angle should give the same pixels as before, including a 0-degree case.